The dropdown's primary options row iterates its options as the general message type, not as menu actions. The options passed in are menu actions, so the rendering loop should treat them as menu actions. Otherwise items are mistyped and clicks may not map to the intended action.

In ComposableContent's dropdown rendering, the loop over $primaryOptions casts the list to List<MessageBase> and walks it as MessageBase. Each option becomes a full-width, clipped, rounded row with a translucent background tinted from Alpha.contentColor. The comment says each option's click action is remembered keyed on that option. The options are really menu actions, so typing them as the message base type is wrong. Any use of action-specific members inside the loop either won't compile or goes through the wrong type. I'll change the element type and the cast to MenuAction and keep the rest of the row layout as it is. I'm keeping the loop variable name for now so the body doesn't need to change.

Wherever $primaryOptions is built and passed in, the producer probably needs its declared type updated to a list of MenuAction too. That code still needs a look, because otherwise the unchecked cast will only fail at runtime. A test should render the dropdown with several MenuAction options. It should check that each one produces a row and that clicking a row fires that option's action. It should also check that swapping in a different option gives that row a new action, not the remembered old one.